On the stream list screen, the channel preview keeps playing after the screen is hidden, for example when the app goes to the background. It should pause and then resume only if it was playing before. Zapping between channels also needs fixing: a late EPG reply or favourite lookup for the previous channel can overwrite the text or heart icon of the channel now shown.

Right now StreamListActivity has no onStart or onStop override, so exoPlayer carries on while the activity is stopped. I plan to pause in onStop and resume in onStart. To do that I first record whether the player was actually playing: onStop saves exoPlayer?.playWhenReady into a field before it calls pause, and onStart calls play only when that field is set. A preview the user paused themselves therefore stays paused. I'm using onStop and not onPause because onPause also fires in multi-window and with partial overlays, and the preview should keep running in those cases. If no player exists yet, the null-safe calls leave the flag false. A test should drive the controller through pause and stop, check that playWhenReady is false, then call start and check that it is true again.

The stale-result bugs come from asynchronous callbacks. The getShortEpg callback writes the EPG text for whatever streamId it was started with, and the favourite lookup calls updateFavoriteIcon without checking anything. Both callbacks should first compare against currentStream and return early if the user has since zapped to another channel. For the EPG check that means comparing the streamId converted with toIntSafe to the id the request was made for. For the favourite check it means comparing the stream object itself.